Every Kodein provider in the DI layer builds its lookups with a helper from the stub package called `d_2`. It pairs a type token with a Java class. The name says nothing about what the helper does, so readers of these providers (SignIn, SignOutUseCase, EnableClientTags, DisableClientTags and others) have to open the stub to follow any lookup. I want the helper to have a descriptive name, used the same way in every provider. Dependency resolution, tags, lookup order and constructor arguments must behave exactly as they do today.

Each provider resolves its dependencies the same way. It calls `provider.directDI.Instance` with a `d_2(...)` wrapper and a tag, then casts the result to the expected type. The wrapper takes a type token built from a `...TypeToken().superType` and the matching Java class. In most call sites the token is first cast to `JVMTypeToken<T>`. In `UserUseCaseProvider` the order is fixed: the credentials repository, an untagged `UserRepository`, the session repository, the favourites `UserRepository`, `FetchUserProfile`, the initializer set, and a second `UserRepository` under the "Realm" tag. The comments already explain the tricky parts, so the call sites read fine. The one thing that doesn't read is `d_2`.

The cause is only the name. `d_2` is imported from `app.stub`, and from the arguments it probably presents a generic JVM type token together with its raw class to Kodein. I plan to call it `GenericJVMTypeTokenDelegate`, which describes that role. I considered two cheaper options: a typealias that keeps `d_2` working, or an import alias in each file. Either one leaves two names for the same thing and keeps the unclear one alive. A straight rename at the definition and at every import and call site is mechanical, and the compiler catches any site I miss. I also looked at folding the wrapper into a reified helper that builds the token itself. That would change how lookups are built, and I want a change with no behavioural risk.

A few cases need care. The two `UserRepository` lookups in `UserUseCaseProvider` both use `RealmTypeToken`, one with a null tag and one with "Realm". Only the wrapper name changes there, and I must keep the tags and the argument order into the `SignIn` constructor exactly as they are. The `Set<UserSessionInitializer>` lookups pass only `Set::class.java`, so the cast checks the container and not the elements. I leave that as it is. `SignOutUseCaseProvider` passes the token without the `JVMTypeToken` cast. The new name has to accept the same argument shapes the old one did, which is natural if I rename rather than redefine.

Beyond this file, the same import and call-site update goes into `UserUseCaseProvider2`, `SignOutUseCaseProvider`, `DatabaseProvider`, `ServiceProviderV0`, and whatever other providers import the helper. The class in `app.stub` has to be renamed as well, along with its file if the file is named after the class. I still need to search the project for any remaining reference to `d_2`, including reflection, ProGuard or R8 keep rules, and string mentions. A leftover import would fail the build, but a keep rule naming the old class would fail silently.

For tests, the main guarantee is that the module compiles with no trace of the old name. On top of that, I want a test that resolves `SignIn`, `SignOutUseCase`, `EnableClientTags` and `DisableClientTags` from a test container with known bindings. It should check that each constructor gets the expected instances. In particular, it should confirm that `SignIn` receives the untagged and the "Realm"-tagged `UserRepository` in their current positions, so that the rename is shown to change nothing about resolution.